Two donation tests, SedekahTabsTest and DonationMenuTest, each build by hand the same stubbed server reply: a list holding one item, with both the list and the item under the blank key. The tests should share that setup so the reply shape lives in one place and reads clearly.

Today unsubscribingWithNoSlotLeftEndsTheWait and productiveDonationReleasesEachRowsPlayerWhenLeft each register a server.command handler that builds a JsonObject with one property under "", wraps it in a JsonArray, and puts that array under "" in the reply. They differ only in the command name (GETSUBSCRIPTIONS or FETCHPRODUCTIVEDONATIONS) and the item's value ("" or "1000"). Both classes extend DonationJobTest, which already holds shared navigation helpers such as openDonationRow. So I'll add a protected helper there that takes the command and the value. A general reply builder would be more flexible, but nothing calls for it yet, so I keep it narrow and give it a doc comment about the blank keys.

DonationJobTest needs the JsonArray and JsonObject imports. Both subclasses drop their JsonArray import. They keep JsonObject, which they probably still use elsewhere, but that needs a check. Neither test's behaviour should change. Both should pass as before, with the same reply sent for each command.